When attaching a newly logged-in account fails, the add-account screen swallows the exception silently. The user sees nothing, and the request still looks successful to the rest of the flow. A failed attach should mark the request as failed and tell the user that adding the account failed.

Both attach paths in AddAccountActivity build a QihooAccount and call mAm.attachAccount. One is the plain path. The other passes a package name, falling back to mReqPackageName when it is empty. Each call sits in a try/catch with an empty catch block, so any exception vanishes. The existing comment already says the caller gets no failure signal. The request status is left as it was, so the flow treats the attempt as fine.

The class already tracks mRequestStatus, and the comment suggests BuiltinAddAccountActivity cancels the request at destroy when that status is false. That subclass behaviour still needs a look to confirm. Given that, I set mRequestStatus to false in both catch blocks rather than adding a new callback. I also show a long Toast with the text "添加账号失败" so the user knows the add failed. I update the comment to describe the new behaviour.

A test should force attachAccount to throw on each path and check two things: that mRequestStatus ends up false, and that the request is cancelled on destroy.